The DASD volume request processors (drain, attach, detach, format and others) write progress messages to the COR entry log using bare integers such as 9 and 6 as the logging level. Nobody reading these calls can tell which level a message is meant to have, and if the level scheme changes, every call has to be found and fixed by hand. Please make these log calls state their level by its meaning, using the project's shared debug-level definitions. Which messages appear at which verbosity should stay exactly as it is now.

In the drain processor there are four calls to `WAVECORManager.getInstance().updateCOREntryLog(...)`, and each ends with a bare integer level. The "Retrieving data from ... knowledgebase" message uses 9. The "Validating DASD volume", "Starting to drain" and "disk has been marked for draining" messages use 6. The numbers carry no name. Anyone reading the code has to know the convention to tell that 9 is the chatty level and 6 is the ordinary informational one. The same pattern repeats in the attach, detach and format processors, and probably in other request processors as well.

The project already has a logging class, `com.DORTAFEN.WAVE.logging.WAVEDebug`, and it probably defines named level constants. I plan to use `WAVEDebug.DEBUG_LVL_DEBUG` where the code passes 9 and `WAVEDebug.DEBUG_LVL_INFORMATION` where it passes 6. Before I swap them I need to confirm that these constants really hold 9 and 6. The aim is that nothing changes at runtime, so which messages show at a given log verbosity must stay the same. If the values differ, this stops being a readability cleanup and becomes a change in behaviour, and I would have to treat it that way.

I could instead add private constants in each processor, or a shared constants class for request processors. That would create a second set of names for values that `WAVEDebug` already owns, and the two sets could drift apart. Referring to the central definitions keeps a single source of truth. The only new dependency in each file is one import of `WAVEDebug`.

I map each value exactly as it is now, even where the choices look inconsistent across processors. In the drain processor the "Validating DASD volume" message is logged at 6, so it becomes the information level. In attach, detach and format the similar "Validating the z/VM DASD volume" message uses 9, so it becomes the debug level. Whether validation messages should share one level is a separate question, and I keep it out of this mechanical replacement so the change does not alter behaviour. I also leave the message texts alone. That includes the oddly placed " Starting to drain " wording and the mixed "System"/"system" capitalisation in detach. I don't touch the exception messages or the `updateProgress` values either.

Beyond these four processors, I need to search every request processor that calls `updateCOREntryLog` with a literal level. The detach and attach processors have more calls further down, such as the "found information" message, and those need the same treatment. Some calls may use levels other than 6 or 9. Each of those has to be matched to the `WAVEDebug` constant with the same value. If no constant has that value, I leave the number as it is rather than invent a new one. Once the constants are in use, a text search for `updateCOREntryLog(` followed by a trailing integer literal is a good check that nothing was missed.

For tests, the thing to lock down is that the level values reaching `updateCOREntryLog` do not change. A small unit test asserting that `WAVEDebug.DEBUG_LVL_DEBUG` equals 9 and `WAVEDebug.DEBUG_LVL_INFORMATION` equals 6 would catch anyone later renumbering the scheme without noticing these call sites. Where the existing test harness can capture COR log entries, running a drain request and checking the recorded level of each message would confirm the end-to-end behaviour. Otherwise, compiling cleanly and comparing log output before and after on a sample drain request is enough.